On the password input screen, each of the three server requests (setting or resetting the password, logging in, and the follow-up call made when the user has exactly one student) repeats the same failure handling: close the loading dialog, then show the server's error message as a toast unless one was already shown. The copies are identical. This makes the screen harder to maintain, and a new request could easily be added without it, leaving the spinner stuck. I want the failure behaviour defined once for the screen and shared by all its requests, with no change to what the user sees.

Today PasswordInputActivity builds three anonymous BaseSubscriber instances: one for setPassword, one in login, and one in the isOnlyStudent branch of routeByStudents. Each one overrides showError with the same two lines, dismissLoading() and then showErrorMessage(errMsg, isShowedToast). showErrorMessage is a public final method on the activity. It shows a toast through ToastUtils.show(this, message, null, 1, 1) only when isShowedToast is false and the message is not empty. Each onData differs, but the failure path is the same in all three, so the duplication is the whole problem.

The code points to two possible fixes. One is to keep showErrorMessage and simply call it from fewer places. That still leaves every new subscriber needing its own override. The other is to put the failure path in a type. I prefer a small abstract inner class, StepSubscriber<T>, that extends BaseSubscriber<T> and overrides showError once. Each request site then only writes onData. It has to be a non-static inner class so it can call dismissLoading() and pass PasswordInputActivity.this to ToastUtils. It stays abstract because BaseSubscriber probably leaves onData abstract, and each use site supplies its own. The declared types at the call sites can stay BaseSubscriber<...>, since ApiClient.subscribe presumably accepts that type. Once showErrorMessage is folded into the class it has no callers left in this file, so I can drop it. It is public, though, so before deleting it I should check that nothing outside the file calls it.

Behaviour should stay exactly the same. That means dismissing first and toasting second, and applying the same guard on isShowedToast and on an empty errMsg. On success nothing changes. Each onData still decides for itself whether to dismiss, so routeByStudents and finishWithResult behave as before. The error code argument err was ignored before and is still ignored. One thing still needs a look: whether BaseSubscriber's default showError does extra work that the overrides were already suppressing. If it does, the new override suppresses it in the same way, which keeps parity.

A test should cover each of the three requests failing. For each one it should assert that the loading dialog is dismissed, and that a toast carrying the server message appears only when isShowedToast is false and the message is non-empty. There should be no toast when either condition fails, and the success paths should be unaffected.